The product page binding class for the shopping-cart detail layout has no static `inflate` or `bind` entry points, so callers cannot create it the usual data-binding way. Its constructor also assigns fields from names that do not match its parameters, such as `objectViewDataBinding`, `linear` and `constraintLayout`, so it probably does not compile. The two view fields `descriptionView` and `root` also do not line up with the names in the constructor. The class should compile, expose the standard `inflate` and `bind` overloads for that layout, and name its fields the same way its sibling binding classes do.

`ProductPageBinding10` is an abstract `ViewDataBinding`. It holds a title text view, a nested `PaymentOptionsBinding` called `imageLayout`, an `infoLayout`, a constraint layout and a second text view. The constructor calls `super(localFieldCount, rootView, 4)`. It then assigns `imageLayout = objectViewDataBinding`, `infoLayout = linear`, `root = constraintLayout` and `descriptionView = textTwo`. Only `titleView` is assigned through `this.` from a parameter of the same name. The other right-hand names look like leftovers that do not match the parameter list, so the class probably does not build. Nothing offers a way to get an instance other than a subclass constructor.

I am renaming the fields so that each one is assigned straight from a same-named parameter. `descriptionView` becomes `textTwo`, `root` becomes `layoutContainer`, and the assignments become `this.x = x`. I am not keeping the old field names and adjusting only the parameter side. The sibling bindings I am fixing alongside, `RecyclerRefreshBinding`, `CategoryItemBinding6` and `BrandItemBinding3`, all use parameter names as field names, so this keeps them consistent. Dropping a field called `root` also avoids confusion with the `root` ViewGroup parameter of the new `inflate` overloads. I still need to check that the constructor's parameters really are named `imageLayout`, `infoLayout`, `layoutContainer` and `textTwo`, and fix the signature if they are not. Any caller reading `descriptionView` or `root` will break and must move to the new names, so I have to search for those uses.

For creation I am adding the standard six overloads. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a variant that takes a component, passing `DataBindingUtil.getDefaultComponent()`. The component variants call `ViewDataBinding.inflateInternal` or the base `bind` with `R.layout.added_to_shopping_cart_detail_layout`. The `inflate(inflater)` form passes a null parent and no attach. This matches the other binding classes exactly, apart from the layout id. The generated implementation subclass and the mapper that `bind` relies on must know this layout id, or these calls will fail at runtime. That still needs a look.

Tests should check three things. `ProductPageBinding10.inflate(inflater)` returns a binding whose root is the inflated detail layout. `bind(view)` on a view inflated from that layout returns a non-null binding. `titleView`, `textTwo`, `layoutContainer`, `imageLayout` and `infoLayout` are all populated, and none of them is left null or swapped with another view.